Every activity that extends DrawerActivity passes a bare 5 as the drawer-side argument to setDrawerContentView, including NotebookActivity. Nobody reading the call can tell what 5 means. The side should be stated by name so the code is clear, while the drawer keeps opening from the same edge as today.

In NotebookActivity.onCreate, setDrawerContentView gets the layout, the drawer layout id, the literal 5 and the toggle id. That 5 is the gravity of the drawer edge, and it matches Android's Gravity.RIGHT constant. So I can swap in the named constant without changing behaviour, as long as I import android.view.Gravity. MainActivity, PowerShutdownActivity, LegalActivity, MachineConfigurationActivity and YouTubeVideoActivity make the same call, so I'll make the same swap in each one to keep them consistent.

I am not using Gravity.END or GravityCompat.END, even though they are the more common choice for drawers. They have different values and would flip the drawer in right-to-left locales. That is a behaviour change, not a naming cleanup. I also still need to check how DrawerActivity uses the argument, probably to open or close the drawer and to lock its mode, so a named constant fits there. A test should confirm the drawer still opens from the right edge when the toggle is tapped in each activity.